The flag holder classes in this package (`it`, `ja`, `lf`, `hv`, `ib` and others like them) are very hard to read. They implement a supplier interface named `br`, get their suppliers from overloaded `bv.a` calls, and forward through static helpers with random names such as `LMJVnEdcOpWaiNfF` and `cTAhwfHqIlqFEHGD`. Some also declare static and instance fields that are never set. Nobody can tell at a glance which call wraps a plain value and which wraps an existing supplier. I want the supplier interface, its factory, and these holders to use descriptive names, with dead fields gone. `b()` and each holder's accessor must behave exactly as they do now.

Today `it` implements `br`. It keeps one shared instance in `f0cc175b9`, built at class load. It also declares a second static `it` and a `br<is>` field, and the comment on the shared instance says the other static field is never set. The default constructor wraps a new `iv` through `bv.a(Object)`, passes the result through the other overload, `bv.a(br)`, and stores it in the final field `f92eb5ffe`. `a()` asks that stored supplier each time and casts the value to `is`. Static `b()` reads the shared instance, casts to `is` and forwards to `wiNYhRPZXlBGXRxA`. The real problem is naming. `bv.a` has two overloads doing different jobs, and every wrapper has a meaningless name. The same pattern repeats in `ja`, `lf`, `hv` and `ib`.

I will rename the interface to `ValueSupplier` with a `value()` method, and the factory to `ValueSuppliers` with `ofInstance` and `memoize`. This is one coordinated rename across the interface, the factory and every holder, because the other classes call the same `bv.a` and `a()` today. I could inline the static helpers, as `hv` and `ib` already do. In `it` I would rather keep them and rename them, so the edit stays mechanical. The two readers become overloads, `value(it)` and `value(ValueSupplier)`. Since `it` is itself a `ValueSupplier`, `value(instance)` should resolve to the more specific `value(it)`, and both end up calling `value()` anyway. The odd `wiNYhRPZXlBGXRxA` keeps its name because its purpose is still unclear. I will drop the unused fields. Whatever caching `memoize` does should come from the factory, so I must check that `ValueSuppliers.memoize` does exactly what the `br` overload of `bv.a` did.

A test should confirm that `it.b()` still returns `iv`'s flag. It should also confirm that `value()` on a new `it` returns an `is`, and that repeated calls give the same result as before the rename. The same checks apply to the sibling holders.